The identity-verification screen used during diamond withdrawal refers to its library types through short, unclear aliases: cr.l_2 for the event subscription annotation, cr.c_2.f().q(...) for posting events, e.k0_2 for nullability, and o_2 for the pager adapter base. This makes the screen hard to read and review, and it hides which event bus, annotation and adapter it actually depends on. Anyone maintaining the withdrawal flow needs the code to say plainly what it uses. The screen's behaviour must not change: it posts the entered code, reacts to the result event, and keeps the same two pages.

Right now VerifyIdentityActivity gets several of its library dependencies through opaque names. The onEvent(IndexValue) handler is marked with @l_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so l_2 is almost certainly the EventBus Subscribe annotation. The send-code listener posts a NoteValue through cr.c_2.f().q(...), which reads like EventBus.getDefault().post(...). The nullability marks on initContent and saveState use k0_2. FragmentsAdapter extends o_2, and since it overrides saveState returning Parcelable and holds fragments by index, that is probably FragmentPagerAdapter.

I'm going to replace each alias with the real type: org.greenrobot.eventbus.Subscribe, androidx.annotation.Nullable, androidx.fragment.app.FragmentPagerAdapter, and org.greenrobot.eventbus.EventBus.getDefault().post(...). The other choice would be to keep the aliases and add comments, but that leaves the code misleading. It also matters that WithdrawActivity, on the other side of this exchange, gets the same renaming. That activity posts IndexValue and subscribes to NoteValue, so both ends need to name the same bus and the same annotation. Otherwise the NoteValue / IndexValue handshake could quietly stop being delivered. I'll write the post call fully qualified, the way WithdrawActivity does, so the two files read alike.

The thing to watch is that each alias really is the type I think it is. If l_2 is not the EventBus Subscribe annotation, registration would fail at runtime because no subscriber methods are found. If o_2 is a different adapter base, the constructor and the getItem/getCount overrides may not match. The fixed page order, 0 for sending and 1 for input, and saveState returning null must stay as they are. I still need to check that the androidx and eventbus artifacts are declared dependencies, and that where this activity registers with the bus still works unchanged.

A test should drive the flow from start to end. Entering a code should post a NoteValue that WithdrawActivity's onEvent receives. An IndexValue of 0 should close the verification screen, while 60033 and 60032 should show their own messages. The pager should still have exactly two pages, in the same order.